The response beans in the Android app carry fields and getters that no screen reads, for example the album author's picture and each image's id. This dead weight clutters the models and hides which JSON keys the app actually relies on. Unused members should go, with parsing and behaviour unchanged.

AlbumDetailEntity's result bean holds dcreate_time, iuser_id, user_name, user_pic and img_dtos. Its nested ImgDtosBean holds iid and cphoto_url. As I read the app, nothing calls getUser_pic or getIid; the album screens probably show only the name, the time and the photo URLs. I drop user_pic and iid together with their getters. The JSON parser ignores keys that have no matching field, so responses that still send those keys parse the same way. I keep iuser_id and the remaining getters because they are still read.

This is part of a wider cleanup of unused setters and getters across the beans, Logger.w, and all of Tag's members. Before deleting anything I still search for reflective or string-based access to these names. A test should feed a sample album response that includes user_pic and iid and check that user_name, the dates and the cphoto_url values still come through.